The SNMP local device menu agent opens its create-MIB dialogs using bare numbers for the button set and for the cancel result. This makes the prompts hard to read and fragile. They should state their intent plainly and behave the same way: show OK and Cancel, and return null on cancel.

In BSnmpLocalDeviceMenuAgent there are two BDialog.open calls. One prompts for the MIB file name and SNMP version inside a loop. The other shows the generated text in a BScrollPane. Each passes the literal 3 as the button set and treats a return value of 2 as cancel, returning null. Nothing in the code says why 3 means OK and Cancel, or why 2 means cancelled. The same magic numbers are in the SNMP device manager and the point manager's MIB discovery popup, and another manager compares getResult() to 1 for OK.

I'll use BDialog's named constants instead: OK_CANCEL for the button set and CANCEL for the check. I'm not keeping local constants, because BDialog already defines these, and copying them would bring back the same drift. Behaviour should not change, but only if OK_CANCEL equals 3 and CANCEL equals 2, so I still need to check those values in BDialog. The class probably already imports BDialog, since it calls it unqualified. A quick check should confirm that cancelling either dialog still returns null.